The recharge tests and the balance tests each carry their own private copy of the same helper that builds a fake BLE wearable, one whose link answers a list of hex responses in order. The two copies are identical and can drift apart as the tests grow. The fake wearable should be defined once, in the shared test support that already provides hex conversion and card helpers, so every BLE test uses the same behaviour.

Right now RechargeTest and BalanceTest each declare a private static wearable(String...) that creates a BLEProvider, queues Sdk.hex(answer) for each given answer, and returns the provider. RechargeTest calls it in rechargesAWearableOverBle and failsWithTheReasonAndCloses, in both cases passing CARD_ANSWERS into RechargeUtil.setBluetoothBase. BalanceTest calls it three times: once into ConnectBLEFactoryImpl.getInstance, and twice into RechargeUtil.setBluetoothBase with short answer lists that start with "9000" and end in "6A83" or "6A82". The method bodies are identical, so this is plain duplication.

The natural place for a single copy is the package-private Sdk class. It already holds hex, file15 and the NFC tag intent builder, and both test classes use it. I'll move the method there as a static wearable, package-private like the rest of Sdk. It can call hex directly and needs its own import of BLEProvider. Then the call sites change to Sdk.wearable, and the BLEProvider import goes away from both tests. BalanceTest still needs ConnectBLEFactoryImpl, so that import stays. I'm not pulling out a base test class, because the two tests implement different callback interfaces, and a static helper on Sdk fits the way the shared test code already works.

Behaviour shouldn't change: same answers, same order, same hex conversion. So the existing BLE tests are the check. They should still pass unchanged, including the failure cases that expect "读写卡失败(6A82)" and "请先登录". Any other test that defines its own wearable helper probably deserves a look too.